When nobody is signed in, the first card in the home feed is a "Login" card, and tapping it should open the sign-in screen that the app's config names in its login type, just as the app does at start. If the org is set up for phone-and-PIN login, the card must lead to the phone PIN screen, not to some other default. Separately, an account that has not yet been verified should still be able to sign in with email and PIN and reach home. Both paths need tests so they stay working.

The choice of sign-in screen from the config's login type lives in LauncherActivity as a private loginScreen function: email_otp, email_password, phone_pin, external and social each map to their own activity, and anything else falls back to EmailPinLoginActivity. Because it is private, other places that send a signed-out user to sign in cannot use it. The access check behind the home feed's "Login" card probably makes its own choice of screen, and that choice can disagree with the config. I'm moving the mapping into a companion object with @JvmStatic so it can be called from Java as LauncherActivity.loginScreen, and having the access check call it. The start and the card then share one table instead of two that can drift apart.

In LoginTest I want two tests. The first signs in through email_pin as the unverified user ben@demo.example with PIN 5678 and asserts we land on home as u-ben. The point is that a missing verification does not stop a PIN sign-in. The second sets the stored config's login type to phone_pin before launching, so the test covers a type other than the fallback. If the access check still used a default screen, the test would catch it.

For that second test I launch home through TestBackend and take the feed RecyclerView by R.id.list. The test imports R from the io.aida.plato.org64bcf10593d74413ab6c9aa9b7c28ccc package, and I'm leaving it at that. The test waits until the adapter has at least one item and lays the screen out with SurveyScreens.layout, so that findViewByPosition(0) returns a real view. It clicks that first item, the Login card, and asserts the next started intent targets PhonePinLoginActivity. Without the wait and the layout, the click could hit a null view.